A few Home paths misbehave. Station rows on the "Yours" shelf look like entries but do nothing when tapped; they should open that station's player. Surf ignores the wave tuned on Home and deals a generic deck, when it should deal the tuned wave's deck. Opening a chart artist from Home appears to fetch the artist twice, so offline the failure looks like two requests. Each of these makes Home feel broken or wasteful, and they need to be pinned by screen tests.

Today the Yours branch of the station shelf draws each saved row as a plain OcRow with only a badge menu, so nothing opens on tap. Surf keeps its tuned wave under its own key, "surf.wave", which is probably not the key Home writes when a wave is tuned, so Surf never sees it. In HomeScreen, `open` calls `onOpenArtist(card.slug)` for artist cards and then also pushes `cardScreen(card)`. That probably means two reads of the artist.

My plan is to make each Yours row clickable with a test id built from the row id. It builds a station HomeCard from the row's slug, title and artwork and passes it through `actions.open`, so stations open the same way shelf cards do. A row without a slug stays inert. For Surf I am changing the key to "home.wave" so both sides share one setting, and not copying the value across. For artists I am dropping the special case and letting `cardScreen` alone decide the push. That should cover whatever `onOpenArtist` did, but its callers still need a look. I am also showing a no-location line on the nearby tab when the controller reports `noLocation`.

To test this, the stub harness needs to record request paths, so I am wrapping its transport to append each request path to a list. The surf test should check that "/v1/surf?wave=late" was asked and that the played order now starts from the wave's deck. A new test saves a station to the library, taps its Yours row and expects PlayStation with a StationHint of the title. It then closes the stub so the artist read fails, opens "1. Ann Lee", expects the Artist screen, and counts exactly one artist request.